The conference connect and join code calls helpers whose names, `DynamicModelHelper.applyTo` and `ForegroundServiceHelper.setInConf`, do not say what they do. Reading the flow means opening each helper. The calls should read as what actually happens, with the meeting behaviour unchanged.

On connect, the handler hides the P2P calling and incoming overlays, then calls `DynamicModelHelper.applyTo` with the in-meeting activity. That name hides the fact that it probably shows a download dialog. At the start of the join handler, `startEvent2` runs, then `ForegroundServiceHelper.setInConf(context, true)`. That call reads like setting a flag, but it probably restarts the foreground service. Both run before any check, so they take effect even when a later check returns early. I keep that ordering so this does not change.

I rename these on the helper side to descriptive names and update every caller, not just the two here. Other call sites still need a look. The `true` argument goes away, so I must check that the helper had no other use of `setInConf` with `false` that depends on it. This fits the wider cleanup: the dialog builder, dialog factory and layout utilities are getting clearer names as well. A test should confirm that connecting still brings up the dialog on the given activity. It should also confirm that joining still restarts the foreground service before any early exit.